ThunkInvoker still implements the Kotlin stdlib's Function0 and uses kotlin.Unit and PropertyReference1Impl. Sibling callback classes are moving onto the project's own producer, unit and property-reference types. ThunkInvoker should match so the callback layer is consistent and less tied to the Kotlin runtime.

Right now ThunkInvoker implements Function0 and switches on kind. Kind 0 reads CurriculumFragment.$$delegatedProperties into a PropertyReference1Impl array, calls FragmentUtils.handleBackPress(owner), and returns Unit.INSTANCE. Any other kind reads the same table and returns a new CurriculumAction(owner). The table read is there only to load the fragment class before owner is used, as the comment says. I'll keep those reads and keep every branch's behaviour the same. Only the types change: implement Producer, type the arrays as PropertyRef[], and return UnitValue.INSTANCE. Then the kotlin imports can go.

This only compiles if CurriculumFragment.$$delegatedProperties is itself declared as PropertyRef[]. That probably changes together with this file, but I still need to check it. I also need to check every caller that treats a ThunkInvoker as a Function0, or that compares its result against Unit.INSTANCE, since those would break or quietly stop matching. A test should check that kind 0 triggers handleBackPress and returns UnitValue.INSTANCE, and that any other kind returns a CurriculumAction bound to the same owner.